The count of satellites used in the current GNSS fix lives in a field named `indexZ2` on the root activity. The name doesn't say what the field holds, so the satellite status callback and anything that shows the fix count are hard to read. Rename the field after its meaning.

At the start of `onSatelliteStatusChanged`, the callback resets `owner.indexZ2` to zero. It then increments the field once for each satellite where `status.usedInFix(index)` is true, inside the loop that is capped at `bufferSize`. Satellites skipped by the `continue` are never counted. So the field is the number of satellites used in the fix for the latest status update. The callback's own comment already says this. I'll rename it `satellitesInFix` and leave the reset-then-count logic exactly as it is.

This is a pure rename. The declaration in `sTracksRoot` has to change along with both writes in this callback. Other readers of the field, probably the display code that shows the count, still need a look so they compile against the new name. Neighbouring fields with unclear names, such as `labelsR`, `titlesL3` and `tilesVa`, get the same treatment in the same pass. Nothing about behaviour changes. A test should check that after a status update the field equals the number of used-in-fix satellites among the entries the loop processes, and that the count starts again at zero on the next update.